The courier dialog crashes in two situations. First, when the server answers a member, province, district, sub-district or shipping request with a non-2xx status and the error body is empty or is not JSON, the app crashes instead of telling the user something went wrong. Second, if the user closes the dialog while one of these requests is still running, the late callback touches the dead fragment and can crash. The dialog should show a readable error, falling back to the standard network error text, and callbacks that arrive after the dialog is gone should be ignored.

Right now each network callback in DialogCourierFragment (loadMember, and the province, district, sub-district and shipping-submit calls) handles a null body the same way. It runs JSONObject(result.errorBody()!!.string()), reads the "message" key, and passes it to Util.showDialog. That works only when the server sends back a JSON object with that key. A null errorBody throws from the !! assertion, and an empty or HTML body makes the JSONObject constructor throw. Both failures happen on the callback path, so the user sees a crash and not an error dialog. A JSON body without "message" is also a problem, because jsonObject.get("message") throws JSONException.

The second issue is timing. These requests are asynchronous. Every callback starts by calling Util.hideLoading(mFragment, binding.loading), and then calls Util.showDialog with activity as AppCompatActivity. If the dialog has been dismissed or detached by the time the reply arrives, activity is null and the cast fails. The binding may also be stale. onFinish and onFailed both have this problem in all five calls.

For parsing, I want a single private helper that takes a Response<*> and always returns a JSONObject. It tries to parse errorBody()?.string() and falls back to an empty object on any exception. If "message" is missing, it puts getString(R.string.error_network) under that key. Call sites then don't change shape: they keep doing jsonObject.get("message").toString(), only the source of the object changes. I could wrap each call site in its own try/catch, or switch to optString with a default at each place. But there are five copies of the same code, and one helper keeps the fallback text in one spot. Catching Exception broadly is intended here, since string() can also throw IOException and I want every failure to end in the same fallback. The error body is a one-shot stream, so the helper has to read it exactly once, and it does.

For the lifecycle problem, I'll put an early `if (!isAdded) return` as the first statement of every onFinish and onFailed. That has to come before hideLoading, because hideLoading touches the binding. When the fragment is gone there is nothing to hide and nobody to show a dialog to, so dropping the result silently is fine. I considered cancelling the calls when the fragment is destroyed. That would depend on whatever ServiceClient exposes, which I'd need to check, so the guard is the contained fix. getString inside the helper also needs the fragment attached. That is covered because the helper is only reached after the isAdded check.

The comment next to the loadMember error branch currently says a missing or non-JSON body throws. It needs to say the body now falls back to the network error text. The other parts of each handler stay as they are: the success paths, the dismiss() calls, and the dialog arguments.

A test should cover these cases. A non-2xx response with a valid {"message": ...} body shows that message. An empty body, a non-JSON body, and a JSON body without "message" each show the error_network string and don't throw. A callback delivered after the fragment is detached returns without touching binding or activity, for both onFinish and onFailed.